When a chat opens from an advisory notice before its consultation has loaded (for example, the reply list fails to load), tapping the 历史咨询 bar button crashes the chat. Until the consultation arrives, that tap should do nothing and leave the chat open.

On the notice path, ChatActivity reads advConsultVo with getSerializable("consult"). The bundle has no such key there, so the field is null. The existing comment already says this. The field only gets a value later, once the reply list brings the consultation back; the comment will point to setData in case 300. In OnItemClick, the R.id.bar_btn_tv case builds a bundle from advConsultVo.getUserId() straight away. If the load fails, or has not finished yet, that call throws a NullPointerException and the activity dies. I could disable the button until the data arrives, or try to fill advConsultVo some other way. A null check at the top of the case that just breaks is smaller. It also keeps the button working once case 300 sets the field. I'll update the comment so it says the field is filled later, instead of the old note about addMessg sending nothing.

The test should open the notice chat with the server stopped and wait for "加载失败，点击重新加载". Then it clicks bar_btn_tv and asserts that no activity was started and that the chat is not finishing.